Our activities currently extend a mix of base classes: `RalratroActivity` and several different `BaseActivity` classes from assorted packages. Every screen should extend one common app base activity. That way shared behaviour applies everywhere, and helpers that take an activity accept any screen.

Right now CompletarCadastroContaActivity extends `RalratroActivity` from `app.core`, as do ContatoActivity, TrocarSenhaContaActivity and several others. Some screens use different bases instead. EntrarContaActivity extends `mall.core.common.base.BaseActivity`, ListarNotasActivity extends `app.client.shared.core.BaseActivity`, and ExtratoFidelidadeActivity extends `app.core.common.base.BaseActivity`. Helpers are tied to one of these: OpenPlayStoreListener takes a `RalratroActivity`, so it can't serve screens built on the other bases. I'm folding all of them onto `app.core.BaseRalratroActivity` and swapping the import and `extends` clause in each activity. I'm doing this rather than keeping `RalratroActivity` as an alias, because one canonical base avoids the split recurring.

In CompletarCadastroContaActivity only the import and superclass change. Its `ResponseListener` and `DateFieldCallback` implementations stay as they are. Everything the class calls on its parent still has to resolve on the new base, so I need to check that the inherited methods exist there. EntrarContaActivity also moves its `getActivityInstance` calls from `classFactory` to `apiClient`. ProgramaDeFidelidadeActivity drops an `app.core.R` import. The main check is that the project compiles and each screen still launches.